The WLST tree view code sets its scroll bar policies with bare integers: 30 for the horizontal bars and 20 for the vertical bars. This happens on the tree pane, the command pane, and the attributes and operations panes. One comment explains the numbers, and most calls have none. Anyone reading the code has to look up Swing's internal values to know what behaviour is intended. Please make these calls say what they mean, so the intended "show only when needed" behaviour is obvious. The scrolling behaviour must stay exactly as it is.

The class builds several JScrollPane instances. There is theTreePane in two places, theCmdPane, commandPane in the command pane builder, and attributesPane and operationsPane for the MBean attribute and operation tables. On each it calls setHorizontalScrollBarPolicy(30) or setVerticalScrollBarPolicy(20). Only the first site has a comment saying that 30 and 20 are the Swing as-needed policies. Every other call is a bare magic number. It works only because the reader trusts the values line up with Swing's constants, and the setters reject an integer that is not a valid policy for that axis.

The cause is readability, not behaviour. The values match JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, which JScrollPane inherits from ScrollPaneConstants. The horizontal and vertical numbers are different, so the two are easy to swap by mistake. A swapped value would fail at runtime rather than at compile time. Named constants make each call self-describing and make a swap stand out in review.

I reference the constants through JScrollPane, not ScrollPaneConstants, because the file already uses JScrollPane and JSplitPane.HORIZONTAL_SPLIT in the same style. That means no new import and the code stays consistent. I could keep the integers and add a comment at each site, but comments drift and the existing one only covers the first site. A private static alias in the class would add a name nobody needs when Swing already provides one. Once the constants are in place the explanatory comment is redundant, so I drop it.

The edge cases are the policy values themselves. Every site now uses the as-needed constants, which equal the integers they replace, so the behaviour of every pane is unchanged. I check every horizontal call against HORIZONTAL_SCROLLBAR_AS_NEEDED and every vertical call against VERTICAL_SCROLLBAR_AS_NEEDED, so no axis gets the other's constant. No other setup is touched: the setPreferredSize calls, the divider locations, the borders and the fonts stay as they are. Other files in the project may use the same magic numbers, and they probably deserve a search, but that is outside this change.

The code is GUI construction and hard to unit test directly. A useful check is that the panes keep their policies: for example, assert that getHorizontalScrollBarPolicy() on the tree pane equals JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Likewise, getVerticalScrollBarPolicy() on the command pane should equal JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. Such a test would pin the intent if someone later changes a policy by accident. Beyond that, the code should compile and the panel should show the same scroll bars as before.